The link row binder still relies on older helpers for three things: deciding whether a title is one of the app's own addresses, loading its two action icons, and its binder base class. The rest of the UI is moving to one shared set of these helpers, and this row should follow so it does not keep the older utilities alive. Its behaviour should stay as it is. A non-empty title that is a normal web address shows the lower view and the first action. The app's own addresses do not. The two icons keep their drawables and descriptions.

Today the binder computes hasExtra from three checks: the title is non-null, it is non-empty, and PackageUtils.isAppUrl(context, title) is false. When hasExtra is true it formats the title with SizeFormatter.formatUrl into a spannable. The two action icons are loaded through IconProvider.getIcon with draw0074/str036e and draw0052/str0338. The base class is BaseBinder from app.ui.binder. Sibling classes are already moving to ThemeDrawables.getIcon in app.theme, to binder classes in app.ui.itemlist, and to the PackageUtils in app.pages. This file is one of the stragglers.

For the URL check I plan to call InternalUrls.isInternalUrl(title) directly rather than the new app.pages.PackageUtils.isInternalUrl. That means the URL check stops depending on a Context. It also means it no longer treats the generated homepage2.html file as internal, because the app.pages helper adds that check on top of InternalUrls. I need to confirm that a link item can never carry that file URL as its title. If one can, the row would now show the extra view for it, and the app.pages variant would be the right call. Null and empty titles are still handled before the call.

For the icons there is a clash. app.ui.theme.ThemeDrawables is already imported here, so I will use the fully qualified app.theme.ThemeDrawables. I will keep the same drawable and string pairs. The BaseBinder import moves to app.ui.itemlist. I should check that the overridden methods still match that class's signatures, and that the remaining imports of the old helpers can go. A test should bind a v:// title and check that the lower view is hidden. It should bind an ordinary http title and check that the view appears with the formatted text. It should also check that a null or empty title hides the view.